Reading column 4 (orientation) from the slot cursor crashes with a NullPointerException when a slot's descriptor has no orientation set. The cursor should return null for that column instead, as it already does for other unset fields, so callers can list slots without the query failing.

Today SlotCursor.getString returns the position as text for column 0. Columns 1 to 3 return the descriptor's type, name and description as they are, so an unset field simply comes back as null. Column 4 calls orientation.name() with no check, so a SlotDescriptor whose orientation is null throws. This is the only one of the four fields that is dereferenced. The fix is to return null for column 4 when orientation is null and name() otherwise. That matches how unset fields already behave. It is better than returning an empty string or a default orientation, which would pretend a value exists when none was set.

In the same work the provider side stops trusting stored types that are not registered in widgets, and creation failures surface as a null insert result, so cursors should not crash on partial descriptors either. I'll keep the existing ternary form and update the comment. A test should pin down that getString(4) is null for a descriptor without orientation and equals the enum name when one is set.